A class that extends itself, directly (class Z extends Z) or through a chain (X extends Y, Y extends X), is not reported as an error today. Such a hierarchy has no sensible meaning, and anything that walks superclasses could loop on it. The checker should reject it with a clear message, "Class X extends itself through its superclasses.", placed at the superclass reference.

The type checker already reports missing returns, unhandled enum cases, bad assignments, arity mismatches, non-bool conditions, stray breaks and invalid casts. As far as I know, nothing checks the superclass chain for cycles. The translator builds method tables by walking supertypes, using methodTable(sc) over each class's supers. So a cyclic chain probably leads to endless recursion or to nonsense linking rather than to a diagnostic. The check belongs in the checker, so that code after it can assume every hierarchy is acyclic. I still need to confirm where superclass resolution happens and whether it already guards against revisiting a class.

The error should point at the superclass name in the extends clause, column 17 in "class X extends Y", because that reference closes the loop. A two-class cycle should produce one error, not one per member. In the test, X is reported and Y is not, so I report the cycle at the first class where it is found. The direct self-extension case Z extends Z must also be caught. I'll extend the existing multi-error test in TypesTest with these three classes and expect exactly the two new messages after the earlier ones. That pins down the message text, the line and column, and the one-error-per-cycle rule.